The platform adapters under ads.platform.adapter still build against the old SDK types: AdPlatform, AdReportData and AdType from the app.ads.sdk packages. Those types are being replaced. AdPlatform moves to ads.api.platform, the report entity is now ABReportData in com.ab.ads.entity, and AdType now comes from app.ad. The Pangle (穿山甲) adapter, TtPlatform, needs to compile and return the new report type from its banner and interstitial factory methods, just as the other platform adapters and the dispatcher do. Ad routing and reporting behaviour must stay exactly as it is.

TtPlatform implements AdSourceFactory. In createBannerAd it checks for a PangleRewardVideoAd, unwraps it with getRewardVideoAd, and passes the result to UnionReportBuilder.buildCachedReport with AdType.REWARD_VIDEO_AD. In createInterstitialAd it unwraps a PangleSplashAd with getSplashAd and calls buildReport with AdType.SPLASH_AD. Both methods declare and return AdReportData from app.ads.sdk.report, and the class imports AdPlatform and AdType from the app.ads.sdk packages. The Baidu, Kuaishou and GDT adapters and AdDispatcher are moving to ads.api.platform.AdPlatform and com.ab.ads.entity.ABReportData in the same change, and the Baidu and Kuaishou adapters also take AdType from app.ad. The AdSourceFactory interface probably changes its return types with them, so TtPlatform has to match or its overrides will not compile.

I could have kept AdReportData here and converted it to the new type, but that would leave this one adapter on the old SDK while the others move. A straight type swap keeps every adapter consistent. The swap means updating the three imports, the two method return types, and the two local adReport variables. The instanceof checks, the unwrapping and the ad-type constants passed to the builder stay untouched.

This assumes UnionReportBuilder.buildCachedReport and buildReport now return ABReportData. I still need to check that. I also need to confirm that app.ad.AdType still provides REWARD_VIDEO_AD and SPLASH_AD with getAdType. A test should check that a PangleRewardVideoAd gives a non-null ABReportData from createBannerAd and a PangleSplashAd does so from createInterstitialAd. It should also check that an unrelated object still falls through as before, so that AdDispatcher moves on to the next factory.